The folder-picker result handling in MainActivity is still written against the old storage access layer. It fetches a tracker from the controller, finds the pending request by its request code, and pushes states through the older live-state calls. The rest of the app now tracks storages through the storage registry, so this code probably no longer fits it and leaves granted folders unregistered. Please move the result handling to the current storage API and standard DocumentFile handling. Behaviour must stay the same: match, fail, grant, cancel or reset exactly as now.

The current onActivityResult gets a counter object from `getComponent().controller.storageAccess.get()`. It treats any request code from 200 to 299 as a storage access request and reduces it with `requestCode % 200`. It then searches `counter.requests.values` for the `TrackedCounter` whose `requestCode` matches. On `resultCode == -1` with a non-null URI, it takes the root from `trackedCounter.target.storage` and branches on `SafStorage` versus `StorageRoot`. If `StorageAccessManager.needsUriCheck(root)` is true and the URI does not match the root, it binds `STATE_FAILED` and returns. Otherwise it opens the tree or acquires permission, calls `setGranted(true)`, binds `STATE_RUNNING` and persists the URI permission. A null URI calls `resetState()`. Any other result code binds `STATE_CANCELLED`.

The problem is the API underneath, not the flow. Storages are now reached through `controller.storageManager.getRegistry()`. Pending entries live in `loadedStorages` and are keyed by an `id`. The storage is reached through `state.storage`, and the live state is driven with `setValue`. Marking a grant is `setSelected(true)`. The URI-check predicate is now `StorageRegistry.supportsDirectAccess`. Tree opening goes through `DocumentFile.fromTreeUri` rather than the `Documents.openTree` helper. I intend a one-to-one translation that keeps every branch, return and state transition in place. Rewriting the flow, for example merging the two nearly identical SAF and StorageRoot branches, is tempting, but it would mix a behaviour risk into what should be a mechanical migration.

The riskiest spot is the predicate. The local variable is already called `supportsDirectAccess`, yet the old call it held was `needsUriCheck`, and the code fails the request when it is true and the URI mismatches. Before swapping in `StorageRegistry.supportsDirectAccess(root)`, I need to confirm it returns true in exactly the cases `needsUriCheck` did. If its meaning is the opposite, the mismatch check would silently invert, rejecting correct folders and accepting wrong ones. I also need to confirm that a tracked entry's `id` holds the same reduced value that the launch site encoded into the 2xx request code. Otherwise `firstOrNull` finds nothing and the result is dropped without any state change.

Other edge cases stay as they are but are worth checking. `DocumentFile.fromTreeUri` probably returns null on platform versions without tree URIs, which falls into the existing null handling of the SAF branch. The `it as TrackedCounter` cast runs on every value of `loadedStorages`. If the registry can hold entries that are not `TrackedCounter`, that cast throws, so I should check what the map actually contains. `setValue` has to run on the main thread, and onActivityResult runs there, so that part should be fine.

Outside this method, the `StorageAccessManager` and `Documents` imports give way to `StorageRegistry` and `DocumentFile`. The androidx documentfile artifact must be on this module's dependency list, which I need to check in the build setup. Other callers of the old accessors probably exist elsewhere and deserve a search, though this work is limited to this activity.

A test should drive onActivityResult with a registered tracked entry and cover each path. A request code in the 200s must resolve to the entry with the matching id. A mismatched URI on a storage needing the check must yield `STATE_FAILED` and no grant. A matching or unchecked URI must set the document file or permission, mark the entry selected, move it to `STATE_RUNNING` and persist the permission. A null data URI must reset the state, and a non-OK result must produce `STATE_CANCELLED`.